When a thread calling MIRModelBridgeInterface.execute is interrupted while the MIMB program is still running, the call does not return. It keeps waiting on the external process, and that process is not stopped. Callers that cancel a bridge run, for example on shutdown or a user abort, end up with a hung thread and an orphaned process. Interrupting the caller should stop the program, release its output streams and let execute return promptly.

In execute, the waiting loop sleeps and checks the process. The catch block for InterruptedException around the sleep is empty. Thread.sleep clears the interrupt flag when it throws, so the loop probably keeps going as if nothing happened and never reaches the process.destroy() call after it. The fix is to restore the flag inside that catch, so the loop's interrupt check ends the wait and the existing destroy path runs. I prefer this to returning or throwing straight from the catch because it keeps one exit path and still reaches destroy. After the process ends, logsReader and errReader are left open. I'll close both after the destroy step so a killed run doesn't leak file handles. The response-building code that follows still needs a look to make sure it doesn't read from those readers after they are closed.

For the test, I'll put a fake MIMB script in a temporary bin directory. The script runs exec sleep 60, and I point setHomeDirectory at that directory's parent. Then I run execute("-s", ...) on a daemon thread, wait 500 ms, interrupt the thread and join it for up to 5000 ms. The test asserts the thread is no longer alive, and it resets the home directory in a finally block. The daemon flag keeps a regression from holding the JVM open.